In GameCanvas, the lineup-loading and stat-packing code reuse generic loop-style names (i, j) for values that are not loop counters. One is a running byte offset into resourceBytes, the other is a packed 24-bit stat value. This makes both blocks hard to read next to real loop indices. The names should say what the values hold, and behaviour should stay exactly the same.

In the lineup loader, `i` starts at 75 + cursorIndex * 48 and is post-incremented three times per entry to build each 24-bit big-endian value in fixedPositions. It sits beside a real loop counter `j`, so it reads as an index when it is really a cursor into resourceBytes. In the packing routine it is the other way round. The outer loop uses `i` correctly, but `j` is the accumulator that ORs six 4-bit stats into one value, while `k` is the actual loop index. I am renaming the first to `pos` and the second to `packedStats`. Each is a purely local variable, so nothing outside its block needs to change. I am leaving the loop counters alone because they are ordinary indices.

This is only a rename. The start offset, the order of the three byte reads, the masks and shifts, and the stores into fixedPositions and fixedNames all stay as they are. A test should confirm that results do not change. Stats {1,2,3,4,5,6} should still pack to 0x654321, with high bits dropped. Lineup index 2 should still read bytes 171 to 218.